The look-data classes have misleading names. The loader for body parts, kits, transforms and palettes is called ItemLoader, and the body-part entry is Codec2. In ClientFlags, lookupTransform still refers to the old loader. Give these classes names that say what they hold, and keep every reference consistent so the code still builds and behaves the same.

ClientFlags.lookupTransform checks the transforms cache first. On a miss it builds a TransformDefinition, sets hashValue to the id and fetches the bytes from ItemLoader.dataSource at ItemLoader.TRANSFORM_GROUP. It decodes them only when data is non-null, so a missing id yields a definition with no models. That class owns the palette, part, kit and transform groups and has nothing to do with items, so the name misleads anyone reading lookups like this one. I am renaming it LookDataLoader together with the related classes (Codec2 becomes BodyPartDefinition, ComponentTable becomes KitTable, plus the palette slot holders). Giving each a name that fits is clearer than adding comments that fight the current names.

In this file the change is purely a reference update in the code and in the javadoc. The cache, the check argument and the null-data path stay as they are. The other renamed classes need every reference updated across the package, and a full compile is the real check. A test should confirm that lookupTransform still returns a model-less definition for an absent id and that repeated lookups hit the cache.